When downloading the home database fails, the app gives no sign of it: the download error callback is empty, so the screen never learns the download went wrong. Re-running the file setup can also leave an earlier output stream open. Failures should be reported, and repeated setup should start clean.

The download callback's onError does nothing today, while other outcomes probably reach the UI through the handler. A failed download therefore leaves any waiting or progress state hanging, and the user gets no feedback. Sending MSG_DOWNLOAD_DB_ERROR through the handler keeps error handling on the same message path the activity already uses, rather than touching views from the callback thread. I need to check that MSG_DOWNLOAD_DB_ERROR is defined and that handleMessage has a case for it, since no other file is changing.

initFile can probably run again after a failed or retried download. It reopens GBIH.db, and the field out may still hold the stream from the last run. So I close out at the top of initFile, catch and log any exception, and null it out so a later close never hits a stale stream. Tests should cover a simulated onError reaching the handler and two initFile calls in a row without a leaked or reused stream.